The screen that shows vehicle markers carries leftover clutter: redundant toString() calls on values that are already Strings, an unneeded cast on the tracker ID list, and a leftover string-building loop. It should read cleanly with unchanged behaviour, matching similar tidying across other activities.

In the marker click handler, the one-day route bounds come from concatenating yesterday, today and time with explicit toString() calls. The time value is a formatted String, and the dates probably are too. String concatenation converts its operands anyway, so the calls add noise. The only difference is a null operand: toString() would throw, while concatenation yields "null". I accept that, since DateDifference.DateToTimestamp would probably reject such input later anyway. In doInBackground, getStringArrayList already returns ArrayList<String>, so the cast does nothing.

The loop that builds logId wraps each ID oddly, nesting quotes around the growing string. The tracker IDs actually travel in the JSONArray listIdTrackers, so logId looks like debugging residue. If something still reads it, compilation will fail after I delete it, which makes it easy to check. A quick test should confirm that the timestamps and the JSON tracker list come out the same as before.